When a comic story page fails to save, the screen still shows the "saved" confirmation after a short delay, as if everything worked. The exception is swallowed silently, so neither the user nor the logs show anything. In edit mode, the shared list of saved file names is read and cleared from several background tasks at once, which can corrupt or duplicate entries in the story's stored image paths. Empty results can also append a stray comma to the stored paths. Saving should report failure to the user, restore the editing state, and keep the stored path list consistent.

At present, saving queues one or more SaveImageTask runs and then unconditionally posts a Runnable with a 1500 ms delay that calls showSavedDialog. Inside doInBackground, any exception during saving falls into an empty catch block. The comment there says a failed page leaves no name in setInput, but nothing else reports the failure, so the confirmation dialog appears whatever happened. I need a signal from the tasks back to that delayed check. A simple flag field, saveFailed, is enough. It is set in the catch block from a background thread and read on the main thread, so I'll mark it volatile. It gets reset just before a save begins, next to where the bitmap is added to _feedfargmentBmp. When the delayed runnable sees the flag set, it shows a "Saving failed!" toast, refreshes the sticker view if one is current, goes back to the default toolbar, and returns without showing the dialog. I'll also log the exception so the failure can be traced.

The timing-based design stays the same. The check still happens at 1500 ms, so a task that fails later than that is still missed. Replacing the handlers with proper completion callbacks is a larger restructuring than this fix needs. I accept that limit for now.

The second problem is shared state. TransferUtil.setInput is a static list. Every task adds to it from a background thread, and in edit mode onPostExecute joins it into savedFilePath. The clear only happens later inside a separate Thread, after the database update. Two tasks can interleave so that one joins the names before another has added its own, or the clear wipes names that were never written. I'll guard the add in doInBackground and the join in onPostExecute with one lock on AiComicStoryActivityNew.class. I'll also move the clear into the same block as the join, so each task takes its names and empties the list atomically. The database thread no longer clears setInput.

The database update is a read-modify-write: it fetches the story's images and writes back the result with a comma plus savedFilePath appended. Two threads doing this at once can lose one of the appends. I'll serialize that block on SaveImageTask.class, together with clearing _feedfargmentBmp, incrementing currentCount and resetting index. If savedFilePath is empty, because the page failed or another task already took the names, I skip the update so no trailing comma gets stored.

Two smaller fixes go in at the same time. collectAiBitmaps appears to keep adding to collectedBitmaps across calls. Since it builds the list from collageItems each time, I'll start it as a fresh list so repeated saves don't pile up duplicates. The image download leaves the URL stream open, so I'll wrap it in try-with-resources, which needs the InputStream import.

For testing, I want three cases pinned down. First, force a save exception and confirm the toast appears and showSavedDialog does not run. Second, run a successful save and confirm the dialog still appears. Third, in edit mode, save several pages concurrently and check that the stored image string holds each new name exactly once, with no empty segments or doubled commas. Calling collectAiBitmaps twice should return a list the size of collageItems, not double that.